Several photo editors cannot be reached from the home feature lists. These are the lock-screen wallpaper editor, the nine-grid cutter, the sticker photo frame and the avatar doodle. The album already knows how to open them, but no feature screen offers an entry for them, so users never see them. Each feature list should show these editors after its styles and image-API tasks, spread across the features where they fit: under the first feature, under the cartoon feature and under the drawing feature. Picking one should open the album, and after a photo is chosen the album should open the right editor.

FeatureListActivity picks a title and a list of style names from the `type` extra (1, 2, 3 or else the drawing feature). It then builds `tasks`, which pairs each name with the album's pick type and `type_pos`. Tapping a style opens the album with the feature type and the style position. Tapping a task opens it with the task's own pair, and the album then routes to the editor or the task screen. The lock-screen, card, photo-frame and avatar editors have no entry in this table, so nothing in the home flow leads to them.

The least invasive fix is to treat those editors as more rows in the same `tasks` table. They go in with pick type 8 for the key screen, 22 for the card, 55 for the photo frame and 9 for the avatar, each with `type_pos` 1. I add the lock-screen wallpaper and nine-grid cutter to feature 1, the sticker frame to feature 2 and the avatar doodle to the else branch. Feature 3 gets nothing new. A separate section or a second adapter for editors would duplicate the click-to-album path for no gain, since the album already dispatches on pick type. I need to confirm that the album actually maps 8, 22, 55 and 9 to KeyScreenEditActivity, CardEditActivity, PhotoFrameEditActivity and AvatarEditActivity. I also need to check whether those editors look at `type_pos`. I update the class doc and the comment listing the pick-type codes so the table stays readable.

A test should seed one image and, for each feature and editor name, open the feature list and tap that name. It should check that the intent opens the album, then pick the first image and confirm. Finally it should assert that the started activity is the expected editor class. Editors that save images may insert into MediaStore, so the fake media provider in the test probably needs an `insert` that records the path instead of returning null.